The feedback message item reaches Gson through single-letter classes and methods such as com.google.gson.i().c(...).d() and c().g(...). These do not resolve against the real Gson API. Rendering of JSON-array messages into styled, clickable segments should work through Gson's public, readable API.

Right now fillItem checks whether entity.msgContentAny?.message parses as a JSON array. If it does, it reads the array, turns each element into a TheReportEntity, and builds a SpannableStringBuilder with a ClickableSpan for each segment. Every Gson call uses cryptic single-letter names: i() with c() and d() for the parse and the array test, a() to get the array, and c().g() to convert an element. It is unclear what these resolve to. They are not Gson's published API, so this code probably breaks as soon as the real library is on the classpath.

I'll map each call to its public counterpart. JsonParser().parse(...).isJsonArray does the test, asJsonArray gets the array, and Gson().fromJson(it, TheReportEntity::class.java) converts each element. The behaviour stays the same. One edge case needs a look: a null message, or text that is not JSON, may throw from parse instead of falling through to the plain-text branch. Other files probably use the same odd names and need the same treatment. A test should confirm that a JSON-array message produces one span per element.